When a logged-in user opens My Space from the user centre's head, the app signs in again in the background to count unread messages. That request puts the password into the request address, so it shows up in the logs. The password should travel in the request body, and the unread count should still come back.

In MineFragment, the background re-login builds a list of name/value pairs that includes the password, openId and tokenId. It then folds them into loginUrl with MSNormalUtil.getVerifyUrl and sends a GET through MSXNet. That puts "password=…" into the address, and the address probably gets logged somewhere along the network path. My fix is to stop building the query string, switch the MSXNet call to POST, and hand inList over with setBodyParams. The URL stays the plain loginUrl, and the retry loop around doConnect stays as it is. I could instead strip or mask the password in whatever logs the URL, but then it would still sit in the address itself. Moving it into the body fixes the cause. I still need to confirm the server accepts this login as a POST with form parameters.

The test logs in fully as reader@comic.test with password 123456 and then taps main_userhead_layout to open MySpaceActivity. It waits until the log reads "更新未读消息返回结果 应答码：200", which shows the refresh actually ran and succeeded. Only then does it assert that no ShadowLog entry contains "password=123456". Waiting first keeps the check from passing simply because the request had not happened yet.